When I open the reminder picker for an entry, it sometimes shows the reminder type and time of a different entry, not the one I am editing. The picker should load that entry's own saved reminder. It also has to keep building against the renamed date-formatting, settings and database helpers that the receiver and the date and time listeners already use.

When the picker loads a list entry, it asks the database for the columns via queryL001Sorted(columns, null). That returns every row in sort order, and moveToFirst then reads typeIndex and reminderTime from whichever row sorts first. The id the picker was opened with is never used in the lookup, so any entry that is not first picks up a stranger's reminder. The fix is to query by id, with a lookup on the adapter scoped to that single row. I prefer this to keeping the sorted query and scanning for a matching id, which would read the whole table for one record. If no row matches, moveToFirst is false and the code skips the load as it does today, so I need to check that the defaults that remain make sense.

The rest is keeping this activity in step with helpers that are being renamed elsewhere. The reminder writes become updateL001Inte03Inte04 for entry types 0 and 2 and updateL003Inte06Inte07 otherwise, which is the same split ReminderReceiver uses when it clears a reminder. Formatting moves to formatDayName, and formatDate and formatDateTime take MyApp.firstDayOfWeek in place of MyApp.languageCode. I should confirm that is the argument those helpers now expect. A test should open the picker for an entry that does not sort first and check that the type and time shown belong to that entry.